The coroutine bodies in the calendar and related screens extend an opaque base class, `z2.i_2`, and override methods named `n` and `p`. That hides the fact that they are ordinary Kotlin suspend lambdas. SummaryApplyEffect, which writes a computed MonthCalc into the view model's state, should read as a standard suspend lambda with the usual create and invokeSuspend entry points. This makes the coroutine plumbing understandable and keeps it consistent with the other jobs and effects.

SummaryApplyEffect subclasses `z2.i_2` and implements `F2.e_2`. It overrides `n(obj, continuation)`, which builds a fresh instance carrying `$viewModel` and stores the argument in `L$0`. It also overrides `p(obj)`, which runs the body by reading `L$0` as a MonthCalc and applying it to the view model. `j` builds a new instance with the MonthCalc and calls `p(Unit.INSTANCE)`. The roles match `SuspendLambda.create` and `invokeSuspend`, but the names give no hint of that.

I plan to make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename `n` to `create` and `p` to `invokeSuspend`. The overrides then line up with the real coroutine runtime contract. A local alias or a comment would leave the meaning hidden, so I am not using either. The same rename applies to the sibling classes: CompleteTask, PagerScrollJob, ScheduleSnoozeTask, SettingsJob, MonthDataJob and MonthChangeEffect. Each internal `j` must call the renamed methods, or the override chain breaks.

Any remaining caller of `n` or `p` elsewhere probably needs a look. The constructor and the `a.a_2.F(obj)` call at the top of the body stay as they are. A test should feed a MonthCalc through `j` and check that the view model's state reflects it.